The permission flow of the splash screen is tested in two places. MainMenuTest has a test, afterTheExplanationOnlyAGrantOpensTheMenu, that launches the splash, accepts the explanation dialog and checks that a denial opens nothing while a grant opens the main menu. StartTest has a separate test that only checks the explanation and that nothing opens. The whole splash permission story should be told once, in the start tests, so that the main-menu tests cover only the menu and the two don't drift apart.

Right now MainMenuTest ends with afterTheExplanationOnlyAGrantOpensTheMenu. It builds MainActivity from the launch intent and waits for the alert dialog. It clicks the positive button, reads the requested permissions and checks that ACCESS_FINE_LOCATION is among them. Then it calls onRequestPermissionsResult with request code 101, first with every result denied and then with all zeros, which is a grant. Only the grant may start MainMenuActivity. None of this is about the menu. It belongs next to StartTest's withoutThePermissionTheSplashExplainsAndOpensNothing, which already launches the splash without permission and checks the dialog message.

I'll fold the grant/deny steps into that StartTest case and rename it to say that only a grant opens the menu. The menu test file then loses the test and the imports only it used, PackageManager and Arrays. Those two imports, plus Looper, move to StartTest. I'll leave MainMenuTest's other imports alone, since AlertDialog, ShadowAlertDialog and Looper may still be used by other tests there. That needs a look before anything else is pruned.

The merged test has to pin down several things. The dialog shows the permissions_explanation text, and nothing starts before the user answers. The request includes fine location. The system prompt's started activity is consumed so it isn't mistaken for navigation. A full denial starts nothing, and a later grant with the same code 101 starts MainMenuActivity. I'm dropping the isShowing and isFinishing checks from the start test. Once the dialog is clicked those states are no longer the point, and the grant assertion is stronger.